In the card pay view, the method that builds the result message names its local string `shenzhen`, which says nothing about what it holds. The variable should have a name that describes its contents, so the method reads clearly and is easier to maintain. Behaviour must not change.

getResultShowText builds an HTML string with a StringBuilder: the "you will" text, a red bold amount computed from mCoinInfo, then the currency name from TwInnerPayCenterView.mCoinInfo.getB_name(). It passes that string to Html.fromHtml. The local that holds it is called `shenzhen`, and why is unclear; it tells a reader nothing. I am renaming it to `resultText`, which matches the method's purpose, and updating its single use in the return. Nothing else in the method changes: not the append order, the markup, the integer parsing or the cast.

The same cleanup is happening elsewhere in the codebase. The wechat-installed flag and the help-item image variable get descriptive names, and a literal level compares against a constant. This rename fits that pattern. The variable is local, so no other file depends on it. There is no new behaviour to pin down with a test. A check that the rendered result text is the same for a sample value before and after would be enough.